On the social media audit list, tapping a second host while the first tapped host's audit scripts are still loading can open the wrong screen or race the first one. The second tap should be ignored so the first tapped host's audit screen opens for that host.

In the list, a tap on a host starts loading its audit scripts and opens the audit screen once they arrive. If the scripts are missing, the list shows a message instead, as the twitter case already checks. Nothing probably guards against a second tap arriving while a load is in flight. Each tap likely starts its own load, so whichever finishes last, or both, decides what opens. I want the list to hold a loading state and drop taps until the pending load resolves, whether it opens a screen or shows the message. Clearing that state on both outcomes matters, or a failed load would lock the list. Disabling the RecyclerView looks simpler, but the item views are still clickable, so I'd rather check the state inside the click path.

The existing test should pin this down. It taps position 0 and position 1 back to back before settling, then follows the single started activity. It asserts that the audit screen's visible texts include "Facebook", the first tapped host, and then continues with the page load checks as before.